The splash screen gets stuck whenever the redirect check fails or the response has no Location header. Nothing moves the user forward, so the app hangs on the splash. In those cases the splash should move on to the next screen after a short wait, leaving the ad setting unchanged.

Right now the network callback only acts when the response carries a Location header. If the URL contains the package name, it turns ads off through App.getInstance().setShowAd(false). Otherwise it loads an interstitial and leaves navigation to the ad listener. When the header is missing, or onFailure fires, nothing is scheduled and the splash never leaves. The existing comment even documents that behaviour. The activity already has a handler and a runnable that open the next screen. The simplest fix is to post that runnable with a 4000 ms delay in both dead-end paths, rather than adding a new navigation route, and to update the comment to match.

Posting a delayed runnable means it can fire after the user leaves or the activity is destroyed. So onDestroy needs to remove the runnable's callbacks from the handler. The null-response case inside onResponse still schedules nothing, which probably deserves a look. A test should check that both a failure and a missing header reach the next screen after the delay, and that destroying the activity first cancels the pending navigation.